Story definitions written against the MagazineStories and SeptemberStories naming cannot use ActionHandler, because it only answers to its own method names. Those stories should compile and behave the same when they call ActionHandler for default element settings, extra-animation configs and the extra-animation controller.

ActionHandler exposes defaultSettings, extraConfigs and withExtraAnimations, plus wrappers such as createExtraAnimations. MagazineStories and SeptemberStories call the same operations by other names: defaultConfig and defaultTiming for the default ElementMode set, buildExtraAnimations and toExtraConfigs to turn a reveal map and feature set into ExtraAnimationConfig entries, and buildAnimations to produce the AnimationController. I add these as extension functions on ActionHandler, each delegating straight to the existing method, so there is one implementation and no behaviour can drift. That matches how StoryUtils, SceneGroup, TransitionKind and AntiguaStoryV2 are getting alias forms in the same pass.

I put them outside the object body so the object itself is left as it is. The pairs with the same signature are pure duplicates, which is acceptable. A test should check that each alias returns the same result as the method it forwards to: equal sets, equal config lists, and a null controller when configs is null if withExtraAnimations does that.